Toast messages across the login, scan, settings and email flows go through a mix of ToastUtils calls: show, i, showText and showRes. The wanted outcome is that all of these call sites use the project's common blankj utilcode ToastUtils and show a short toast. That gives one consistent behaviour and keeps the build working against that library.

In this login test helper, ToastUtils.show is called in three places. It shows the server error message (or the net_err_check fallback when the message is empty), the login_success string, and the exception message (with the same fallback). Elsewhere the same family of calls appears under different names. There is ToastUtils.i in the scan utilities and the AI text helper, showText and showRes in the settings page, and show in the viewmodel and coroutine helper. The blankj ToastUtils has none of these methods. Its equivalent is showShort, which accepts either a string resource or a CharSequence. I could wrap the old names in a local shim, but that would keep the inconsistency. Pointing every call at showShort directly is simpler.

This file needs the com.blankj.utilcode.util.ToastUtils import. It probably had no ToastUtils import before, or it resolved ToastUtils from its own package, so I should check for a name clash with any leftover local ToastUtils. Nothing else changes: the fallback strings, the order of dismissLoading, toast and callback, and the onError and onSuccess invocations all stay the same. A test should check that an empty response message still toasts the fallback string and passes that same string to onError.